The enum for a card's suit is named BotOwner, yet it only ever holds Spade, Club, Diamond and Heart. Anyone reading BotActor or the card-lookup helpers in tests is misled into thinking it means who owns a bot. It should carry a name that says it is a suit.

BotActor takes a `holder` of type BotOwner?, and CardDeck fills it with BotOwner.Spade, Club, Diamond or Heart for each face image, in that order. Backs get null. The enum's own doc already calls it a card's suit, so the name is simply wrong. I'm renaming the type to Suit in app.config. I'm not introducing a new enum beside the old one, because that would leave two names for one concept. The constant names and their order stay as they are, so RulesTest's indexing by "SCDH" and the atlas keys keep lining up.

I'm leaving the `holder` property name alone for now. It is referenced in tests and probably elsewhere, so renaming it would widen the change. Every import and reference to BotOwner has to move with the type: CardDeck, DealAndSweepTest, RulesTest, and any other users I still need to search for. The existing tests that look up cards by suit and rank should keep finding exactly one card per pair.